When the user's followed teams change, the follow sync sends tags that do not reflect the push settings' follow switches. The callback has just cleared the flags, so followed teams are probably dropped. The change also never registers as done. Sent tags should match the switches.

Today `syncFollowedTeams` runs only when `hasFollowChanged()` reports a change. Inside the session-reset callback it builds the tag set from `PrefsStore.isOptionOne`/`isOptionTwo`. Those flags were cleared just before, earlier in that same callback, so the tags come from cleared state rather than from what the user chose. On success, `ConfigApplyCallback` saves back whatever `PrefsStore` currently reports, which does not record the chosen follow state. So the follow change is probably left pending. I will not reorder the flag clearing, because the callback relies on it. Instead the tags will come straight from the push settings' follow switches: the default shared preferences under `R.string.pref_option_one` and `pref_option_two`, defaulting to false.

`ConfigApplyCallback` has to change with it. On success it should save those same switch values through `saveOptionOne`/`saveOptionTwo`, so the stored state matches what was sent. On failure it still writes nothing, so the sync is retried later. The switches could flip between sending and saving; I accept that narrow window. A test should pin down three things. With either switch on, the matching tag ("hsb_team_follow" or "baseball_univ_team_follow") is sent even after the flags are cleared. With both off, the set is empty. After a successful apply, `hasFollowChanged()` should probably return false, which needs a look at how it compares.